The binding class for the carts dialog is hard to follow and maintain. It packs its state into a 64-bit dirty mask, guards it with synchronized blocks, and carries androidx.annotation markers that add nothing here. The wanted form is plain and easy to read, with the same behaviour: the close image calls the click proxy's close(), and the RecyclerView picks up whatever adapter was last set, on the next rebind. The sibling bindings touched alongside it, such as the web activity binding, should follow the same plain style.

Right now DialogCartsBindingImpl tracks a long mDirtyFlags that starts at all ones. invalidateAll() sets it to 0x8 and setAdapter() ORs in 0x4, both inside synchronized (this). executeBindings() snapshots and clears the mask under the lock, then calls rv.setAdapter(mAdapter) when any bit of 0xc is set. The adapter is the only thing the class ever binds. setVm() and setClick() just store the field and never request a rebind. The close listener copies mClick into a local and calls close() if it is non-null. So two bits feed one binding, and that is more machinery than the class needs.

Both bits lead to the same action, so I can fold them into one boolean, mAdapterDirty. invalidateAll() sets it and requests a rebind. setAdapter() stores the adapter and then calls invalidateAll() instead of repeating that logic. hasPendingBindings() returns the flag. executeBindings() clears it and assigns the adapter. The all-ones starting value is not needed, because the constructor already ends with invalidateAll(), so the first rebind still runs. I also considered keeping the mask and just removing the unused bit, but the mask form only pays off with several independent expressions, and this layout has one.

Dropping the synchronized blocks is the part I have to be careful about. The boolean is plain, not volatile. If setAdapter() is ever called off the main thread, the rebind could in principle miss the write. I expect the dialog's callers to set the adapter on the main thread, but I still need to check the call sites in GoodsDialogFragment before relying on that. The click listener can read mClick directly, because a click is handled on the main thread and a null check at that moment is enough. setVm() and setClick() keep their current behaviour of not triggering a rebind. Neither field appears in executeBindings(), and the listener reads mClick at click time anyway.

Smaller cleanups fit the same goal. In the constructor I use root.setTag(null) instead of casting bindings[0], since in this constructor that slot holds the root. The static SparseIntArray gets its initializer on the declaration line. The @NonNull and @Nullable markers come off the constructor and the setters. A one-line class comment states the contract: the close image calls close(), and the adapter reaches rv at the next rebind.

Other files have to move with this. ActivityWebBinding is abstract today, with an abstract setVm() and no concrete class beside it. I will make it a concrete binding in the same style: it maps the refresh layout, accepts vm through setVariable, and uses a single dirty boolean that executeBindings() clears. It binds no expressions, so that is all it needs. GoodsDialogFragment.GoodsAdapter becomes public so that code outside the fragment's package can name it where it is handed to the binding. I will also check whether anything still refers to the dropped annotation or Bindable imports.

A test should check these things. After setAdapter(a), hasPendingBindings() is true. After executePendingBindings(), rv.getAdapter() is a and hasPendingBindings() is false. A freshly built binding is pending because of the constructor's invalidateAll(). Setting a second adapter replaces the first on the next rebind. Clicking imgClose with a click proxy set calls close() once, and clicking with none set does nothing and does not throw. setVariable with BR.vm and BR.click stores the values and returns true.